Two custom views misbehave once they sit in a real window. An AspectRatioImageView whose configured ratio view id matches no ancestor should stop looking at the window's root and still size itself, not fail. A grid RecyclerView that is detached and attached again should work out its span count from its original two columns, not from the count it last chose. Re-attaching should give the same layout each time.

For AspectRatioImageView, the lookup for ratioViewId probably climbs getParent() looking for a match. Outside a window the chain ends at null and the view falls back to itself. Inside an activity, though, the top parent is the window's root, which is probably not a View, so a cast or a missing stop check likely breaks there. I want the climb to stop when the parent is no longer a View and then treat it as no match. The test builds the view with an id that no ancestor carries ("@+id/recycler"), fitWidth and a widthRatio of 0.5, sets it as the content view and idles the looper. It then checks that the measured height is half the measured width.

For the grid, the span count is probably recomputed on attach from whatever the manager currently holds. The first attach turns two portrait columns into four, and a second attach would then start from four and drift. The two-column base should be kept and reused on every attach. The test swaps in an empty FrameLayout, reattaches the recycler and still expects getSpanCount() to be 4.